In the projects screen, a project's star button keeps showing a stale "selected" state after the user picks it as the active project, so later checks that read the button's state get it wrong. Also, the "no active project" warning is titled "Delete project", which misleads users. Both should reflect what is actually happening.

When a row becomes active, the click handler saves the new active id through SharedPreferenceProperties.SaveActiveProjectId, redraws via ReDrawOrCreate, and sets the star_selected drawable with SetImage. But it never stores which drawable is showing. Other code probably decides whether a button is the selected one by reading a tag keyed on R.id.image rather than by comparing drawables, since Drawable equality is unreliable. So I record R.drawable.star_selected under that tag right after setting the image. Still to check: wherever the star is reset to unselected, and wherever buttons are first drawn, the same tag should be updated, or the tag will fall out of step with the image.

Separately, the dialog shown when active is false says "There is no active project selected. Please select one." under the title "Delete project", which is simply wrong. I retitle it "Attention" and leave the message and the OK button as they are. A test should check that after selection the button's R.id.image tag equals star_selected, and that the dialog title reads "Attention".